The text code uses a local `ResultPair` type where Compose text APIs take an annotated string. That means semantics labels, text nodes and builders don't share one type with the framework. Text values should be Compose's own `AnnotatedString` everywhere, so labels and styled text pass straight into framework APIs.

Right now `SwitchableAction`, in its case-0 branch, wraps the incoming string `obj2` in a `new ResultPair(...)`. It puts that in a one-element list and sets it as `PropertyKeys.LABELS` on the `SemanticsPropertyReceiver`, then calls `ActionDispatcher5.setMode(actionEvent, 0)`. The same local type appears as a field of `MapScreenState`, as a parameter of `SelectionCapableStaticTextNode`, as the return type of `TextBuilders.buildLinkedText` and the selection helpers, and as the builder type in `MarkdownTextKt`. Because it is used for both labels and text content, `ResultPair` is really acting as an annotated string under a misleading name.

My plan is to import `androidx.compose.ui.text.AnnotatedString` and construct it from the same string. I keep the local variable name, which does not affect this branch's behaviour. A partial swap would fail to compile, because labels and text flow across files. So every declaration, builder and constructor that uses the type has to move together, including files I still need to check, such as `DraftUiState.content` and `ResultPairs.EMPTY`. A test should check that the semantics label list holds exactly one entry and that its text matches the input string.